The pinned-header RecyclerView keeps its touch-slop distance in a field named `touchSlop2`. The "2" suffix suggests a squared value, but the comparison uses a plain straight-line distance, so the name misleads readers. It should be named for what it actually holds.

Right now `init` stores `ViewConfiguration.get(context).getScaledTouchSlop()` in `touchSlop2`. The move handling computes `Math.sqrt(dx * dx + dy * dy)` and compares it against that field to decide whether to cancel the press on the pinned header. The value is a linear pixel distance, and the Javadoc says so. A trailing "2" usually means a squared threshold compared against `dx*dx + dy*dy` without the square root. Anyone reading the field could "optimise" away the sqrt and silently break the slop check. I'm renaming it to `touchSlop` so the name matches its meaning. I'm not switching to a squared comparison; the goal is a clear name, not a change in behaviour.

The field is private, so the rename stays inside this class: the declaration, the assignment in `init`, and the comparison. I'll still grep for any other reads. Behaviour must stay identical, including the example in the comment where dx=6 and dy=8 give 10. Any existing test of press cancellation past the slop should pass unchanged. I'm cleaning up similar suffixed names elsewhere, such as `lineHeight2` and `item2`, at the same time.